The accounts list adapter no longer fits the rest of the accounts screen. The row menu, its dialogs and the DAO now work with the `app.backup` account model. They show dialogs on an androidx `FragmentManager`. The adapter still holds the older `Account` model, keeps an unclearly typed `g.l.b.r` fragment handle and uses the old reading and date calls, so the screen cannot build or open its folder menus. The adapter should list, bind and reload accounts and folders using the same model, fragment manager and helpers as the journal list and the folder menu. Rows should show the same information as before.

Right now `AccountsAdapter` keeps an `ArrayList<Account>` from `app.accounts.model`. It stores a `fragment` field typed as `g.l.b.r`, a name whose meaning is unclear. It takes `clickA` and `clickD` callbacks over `Account`. In `reloadAccounts` it fills the list through `accountsDb.readAccount(cursor)`. The bind methods print dates with `dateInsert.format()`. `bindMenuFolder` attaches an `AccountMenuListener` to `btnMenu`.

The folder menu code does not match this. `FolderMenuListener` works on an `Account2` item. It reads `host.fragment` and `host.context`, and calls `host.reloadAccounts()`. It saves a rename through `AccountDao.update2(item)`. It opens `DeleteConfirmDialog` and `EditNameDialog` with `show(host.fragment, null)`, so that field has to be a real androidx `FragmentManager`. `JournalAdapter` is moving the same way: it switches to `JournalEntry`, a `FragmentManager` field, `formatSlashDate()` and `cursorToJournal`. The accounts adapter is now the piece that no longer fits.

I could keep the old `Account` type internally and convert to `Account2` only where the menu is built. That would mean a second mapping between two account shapes, and a rename written into a converted copy would not reach the item the adapter actually shows. So I will retype the adapter throughout instead.

The retyping touches several places. `items`, the local list in `reloadAccounts` and the parameters of `bindAccount`, `bindDir` and `bindMenuFolder` all become `Account2`. The callback fields move to `Function1<Account2, Unit>` and the constructor parameters to `Function1<? super Account2, Unit>`, and the existing unchecked casts stay. Reading goes through `accountsDb.cursorToAccount`. Dates use `formatSlashDate()`. `bindMenuFolder` hands the row to `FolderMenuListener`.

`AccountHolder` gets two final fields, `owner` and `adapter`, both pointing at `AccountsAdapter.this`. The row listeners reach the adapter under one name or the other, and one field per name lets both compile without touching each listener. I still need to check which listeners use which name.

Some edge cases need care. The type split in `onBindViewHolder` has to keep matching `onCreateViewHolder`, because only the account layout has `btnInsert`. I am not changing that logic. `cursorToAccount` must read the columns that `fullSql` selects and fill `type` and `dateInsert`. Otherwise folder rows could bind as accounts, or the date call could fail. `reloadAccounts` still swaps `items` only after the whole cursor is read, so a failed read leaves the old list in place. I also need to check that `formatSlashDate()` exists on `Account2`'s date type and produces the text users saw before.

Other code has to follow. Whatever constructs `AccountsAdapter` (probably `ActMain`, which imports it) must pass a `FragmentManager`, such as `supportFragmentManager`, and callbacks typed over `Account2`. `AccountDao` has to provide `cursorToAccount` and `update2`. Anything else that still uses the old `Account` from this adapter needs a look.

A test should load a small database with accounts and nested folders and call `reloadAccounts`. It should check that `items` holds `Account2` rows with the right types and order, and that rows show the name and the slash-formatted date. It should also check that folder counts come from direct children only. Clicking `btnMenu` on a folder and choosing delete should open the confirm dialog through the adapter's `FragmentManager`. A rename should persist and reload the list, and a row tap should pass the same `Account2` instance to `clickA`.